ViewFormField no longer matches the current ShowMoreVTextView API, which probably now exposes the show-more threshold, "more" label, label colour and rich-text flag as Kotlin properties. The details-view colour update also resolves the primary colour differently from the setup code. The form should build again, and the "more" label should keep its three-line collapse and primary colour in both paths.

setUpShowMoreTextView configures the value view through Java-style setters: setShowMoreThresholdMaxLines(3), setMoreLabel, setMoreLabelColor and setRichTextField. ShowMoreVTextView probably now declares these as properties. TextAreaFieldView is moving to `showMoreThresholdMaxLines = 3` as well, so I'll assign showMoreThresholdMaxLines, moreLabel, moreLabelColor and isRichTextField directly. setShowMoreText and setMoreClickListener look like real methods, so those calls stay as they are, along with `this.value!!` and the listener that hides labelLayout. The values don't change: the threshold stays at 3, the label still comes from ui_label_more, and the colour still comes from sys_primary_default.

updateValueFieldShowMoreColorForDetailsView currently passes CRMFocasColor.sys_primary_default to context.getColor. The setup path instead resolves it with colorInt(context). I'll use colorInt in both places so the two agree, rather than keeping a second lookup route whose behaviour I'd still need to check. Any other callers of the old setters elsewhere still need a look.

A test should confirm four things: the threshold is 3; the label text matches ui_label_more and the colour matches sys_primary_default, both after setup and after the details-view update; isRichTextField mirrors the field; and tapping "more" hides the label layout.